KeyframeLayoutManager no longer builds cleanly against the RecyclerView API it now targets, which probably declares some parameters non-null. The onItemsRemoved override and the empty-adapter path in onLayoutChildren need to match those signatures, with the existing removal tracking and view-clearing behaviour kept.

Today onItemsRemoved takes a nullable RecyclerView?, and the body only records positionStart and itemCount into firstChangedPosition and changedPositionCount. If the superclass parameter is declared non-null, that override no longer matches, so I make the parameter a plain RecyclerView. The body never reads recyclerView, so nothing else there changes. In onLayoutChildren the recycler parameter is still RecyclerView.Recycler?, but when itemCount is 0 it passes recycler to detachAndScrapAttachedViews, which probably now requires a non-null Recycler.

I keep onLayoutChildren's nullable signature and assert with recycler!! at that one call. The other option, recycler?.let, would skip the scrap when recycler is null and leave stale children attached to an empty list. The framework should always supply a recycler during layout, so a loud failure is better than views silently left on screen. Other call sites that use recycler or state further down still need a look. The snap helper moves to the normalizedProgress property at the same time. A test should cover two things: laying out an empty adapter detaches every child, and a removal still records the correct start position and count.